The settings page is opened from the "我的" screen with a bare 101 as its request code. The result handler has to recognise that code to tell a settings result apart, and a magic number hides that meaning. It should be a named constant that both sides share.

Right now MyFragment's click handler jumps to SettingActivity with request code 101. A comment notes this is the only jump that uses that code, so the settings result can be told apart. Whatever code checks that result probably compares against 101 as well. That makes two places holding the same unexplained literal, and they can drift apart. I want the value to live on SettingActivity as LOGOUT_TAG, since the settings page is what produces the result, and have the jump pass SettingActivity.LOGOUT_TAG.

The constant has to be declared in SettingActivity. It probably needs to keep the value 101 so the current behaviour doesn't change. I still need to look at where the result is handled, likely in the main activity's onActivityResult, and point that check at the same constant. The comment is updated to name the constant. Nothing about the other jumps changes. A test should check that the settings jump carries the same code the result handler matches on.